The countdown timers for the find-password flow, the plain one and the bind-screen one, hold their verify-succeeded task in a field called `inner`. That name says nothing about what the field holds, and it reads badly in chains like `owner.inner.outer.button`. The field should get a name that says it is the verified task, so the countdown code is easier to follow. Behaviour must not change.

Right now FindPwdCountdownTimer keeps a FindPwdVerifySucceededTask in a field named `inner`. It reaches through `inner.outer` to the activity and button. In `remove` it re-enables the button and resets its text to the get-code string on the UI thread. In `onRepeat` it posts a FindPwdCountdownTickTask. BindScreenFindPwdCountdownTimer has the same shape. The name `inner` hides that the field is the task for a successful verification, and `inner.outer` reads almost like a contradiction. I'm renaming the field to `verifiedTask` in both timers and in the constructor parameter of FindPwdCountdownTimer. A getter would add indirection that this package-private code doesn't need, so I'm not adding one.

The field is package-visible, so the tick tasks read it as `owner.inner`. FindPwdCountdownTickTask and BindScreenFindPwdCountdownTickTask must switch to `owner.verifiedTask`, or they won't compile. I should also search the package for any other `.inner` access on these timer types. The `outer` field on the task keeps its name. No behaviour changes, so a test only needs to confirm that a tick still sets the seconds-left text and that `remove` still re-enables the button with the get-code text.